Several layouts have no binding class name registered in DataBindingUtil. These are the recently read section, the discover rows (bookmark, Feedly feed, vertical feed, top story, topic) and the article preview. Looking up their names returns null, so these screens cannot get typed bindings. Each should resolve to its binding name.

Right now the layout-id-to-name lookup in DataBindingUtil is a chain of else-if branches, one per registered layout, and it falls through to return null. fragment_recently_read, item_bookmark, item_feedly_feed, item_vertical_feed, item_top_story, item_topic and fragment_article_preview have no branch. So any caller asking for their binding name gets null, even though binding classes for them now exist. I'm adding one branch per layout. Each returns the exact class name: RecentlyReadBinding, bookmarkBinding, feedlyFeedBinding, verticalFeedBinding, topStoryBinding, topicBinding and ArticlePreviewWebBinding.

The lower-case names look odd, but they have to match the classes as declared, so I keep them. The shared base DiscoverRowBinding belongs to no single layout, so it gets no entry. The other lookups in this file, such as id-to-binding creation and the reverse name-to-id map, probably need matching entries too; I still need to check them. A test should resolve each new layout id to its exact string, confirm an unknown id still gives null, and confirm existing mappings such as TopStoriesPagerBinding are unchanged.